Several competition screens import classes under misleading aliases. CompetitionViewType is imported as BotActions, CompetitionAnalytics as FeedActions, and ShareIntentHelper as Router. In some places an alias even borrows another class's name, such as FragmentTransactionViewModel imported as RalmeNexViewModel, or DisplayUtils as UiUtils. Anyone reading these fragments has to resolve every alias to learn which type is really in use, and the names point to bots and feeds that have nothing to do with competitions. Each of these references should read under the class's real name, with no change in behaviour.

In this fragment, CompetitionViewType is imported as BotActions and CompetitionAnalytics as FeedActions. The injected ralmeNexAnalytics field is typed as FeedActions. The three navigation calls, for all submissions, the certificate image and the user-entry preview, pass BotActions.VIEW_TYPE_* constants into FragmentTransactionInfo. Nothing about bots or feeds applies here. The aliases only hide the real types, and a reader could take BotActions to be a separate class. The fix is to drop both aliases and write CompetitionViewType and CompetitionAnalytics where they are used.

I am keeping this narrow. I drop only the misleading aliases, the ones that point to an unrelated concept or shadow another class name. Harmless or descriptive ones stay, such as UiUtils.instance as UiUtils, FragmentTransactionViewModel as NavigationViewModel, and elsewhere CompetitionAnalytics as CompetitionZoneAnalytics and CompetitionViewType as ViewType. Removing every alias everywhere would make the change much larger for no gain. One case needs care. Where FragmentTransactionViewModel was aliased as RalmeNexViewModel and a real RalmeNexViewModel exists in the same package, the unaliased name removes real ambiguity. The KDoc that mentions the alias has to be updated with it. The comment that mentions UiUtils.toDp in the certificate screen also needs updating once that file uses DisplayUtils.

The same FeedActions alias appears in the submission, past-competitions, entries and certificate fragments, so they change together. Other files probably use the same aliases and still need a grep, because a file left with an old alias keeps compiling and the inconsistency would go unnoticed. Behaviour does not change: the injected types, the constants and the navigation arguments stay identical. A compile plus the existing navigation tests, confirming the same view types are dispatched, is enough to pin this down.